The user refresh in SyncAction is subscribed by hand, through an internal observer and an unclear scope/scheduler holder. The organization refreshes in CacheRefresher are being moved to scope-bound AutoDispose subscription. The user refresh should be scope-bound the same way, so that it is released with the scope and reads like the other refreshes.

Today SyncAction builds its user refresh from cacheRefresher.authInteractor.refreshUser(). It asks AppUtils.schedulersFor(this.scope) for a holder and casts that holder's field A to a CompletableSource. It wraps a LogRunnable and a DispatchAdapter in a tg.f_2 observer and subscribes through a Yf.f_2 wrapper. This hand-built chain is hard to read, and it departs from the CacheRefresher refreshes, which I am moving to AppUtils.wrapProvider with a CompletableSubscribeProxy. I will do the same here: convert with userRefresh.as(AppUtils.wrapProvider(this.scope)) and call subscribe(logRunnable, errorHandler).

The completion action stays the LogRunnable, and the error handler stays the DispatchAdapter of kind 4. The surrounding try/catch, which rethrows NullPointerException, is kept as it is. Once this caller and the CacheRefresher ones are converted, I still need to check whether schedulersFor and bindingFor have any callers left. A test should confirm two things. First, the user refresh is disposed when the scope ends. Second, a failed refresh still reaches the handler, which logs "Failed to refresh user." except for throwables that F accepts.